GiftBean breaks the equals/hashCode contract. Two beans that equals treats as the same gift (same id) can return different hash codes when any other field differs, such as name, icon or price. Because of this, hash-based collections such as HashSet or HashMap keys can hold duplicates of one gift or fail to find it. Beans with the same id must always hash the same. The string getters also depend on an oddly named helper for their empty check. They should use a clear, standard null-or-empty check and keep returning "" for missing values.

Right now hashCode in GiftBean folds twenty fields into the result with a running multiply-by-31: ani_time, ani_type, ani_url, gift_num, num_show, icon, id, gift_id, name, price, type, back_pack_id, tag_icon, the banner fields, pre_load_ani, scroll_reside_time, the play-limit fields and ani_layout. equals compares only getId. So two beans with the same id but, say, a different name or price are equal yet almost certainly hash differently. That violates the contract, and any HashSet or HashMap that holds gifts can end up with duplicates or miss lookups.

I could go the other way and make equals compare every field so it matches hashCode. But the class clearly treats a gift's identity as its id. A bean parsed fresh from the server with an updated price or icon is still the same gift, and callers probably rely on that when they dedupe or replace entries. So the narrower side, equals, decides, and hashCode has to follow it.

The hash will use getId() and not the boxed id field directly. That way it goes through exactly the value equals compares, including whatever getId returns when id is null, which is probably a default of 0. Hashing the raw field would bring in a separate null branch that could disagree with equals. getId is a long, so I fold it the same way Long.hashCode does, XOR-ing the high 32 bits into the low ones and casting to int. A comment on hashCode will record why it hashes only the id, so nobody adds fields back later.

The string getters (getAniType, getAniUrl, getBannerImg, getBannerUrl, getIcon, getName, getNumShow, getTagIcon, getType) each return "" when an emptiness check on the field is true, and the field otherwise. That check is the static method e on s_2, and its name says nothing. I'll switch them to TextUtils.isEmpty, which is true for null and for a zero-length string. That should match what the current helper is used for, but I still need to check that it doesn't also treat something like whitespace-only as empty, since that would change results. The Javadoc on getAniType names the check by name, so it needs updating too. Once nothing else in the file uses the helper, its import can go, and android.text.TextUtils gets imported.

Edge cases: a bean with a null id and another with a null id will be equal and hash alike, which is consistent. An empty name still gives "" from getName, and a set type like "LUCKY" passes through unchanged. The Parcelable layout is untouched, so writeToParcel and CREATOR keep their format.

A Robolectric test should pin all of this down, because TextUtils needs the Android runtime. It should round-trip beans through a Parcel, check that every byte written is read back, and check that boxed fields stay null or keep values like 0 and false instead of being collapsed. It should confirm the getters turn missing values into defaults. Most important, it should show that two beans with the same id but different other fields are equal, share a hash code and take one slot in a HashSet, while beans with different ids stay apart.